The home screen still starts the app-settings screen and the update/folder-picker flow through the project's own launcher and contract types, and reaches its fragment manager through a helper call instead of the standard support accessor. The splash and permission screens are moving to the AndroidX Activity Result API, and the home screen should match them. The goal is to use the standard launcher, the standard "start activity for result" contract and the support fragment manager. Behaviour must stay the same, and the duplicated in-house plumbing should no longer be needed.

Right now HomeScreenActivity holds two fields, intentLauncher and settingsLauncher, both typed as the project's ActivityLauncher<Intent>. In onCreate it fills them by calling registerForActivityResult with a project-local ActivityResultContract. settingsLauncher is paired with an ActivityResultHandler. intentLauncher is paired with an AppUpdateSuccessListener built with mode 1. The fragment work goes through a fragmentManager() helper: attaching the current browser fragment to layout_WebView, and building the HomePagerAdapter. Its result is stored in a variable of type o00O0O, whose name is unclear.

I want these screens on the standard API because the custom wrappers repeat what AndroidX already offers, and SplashActivity and Permission_manager_screen are being moved to ActivityResultLauncher and ActivityResultContracts.StartActivityForResult at the same time. Keeping one screen on the old types would leave the in-house classes alive just for it. The swap itself is small. The imports become androidx.activity.result.ActivityResultLauncher and ActivityResultContracts. Both fields take the AndroidX launcher type. Both registrations use new ActivityResultContracts.StartActivityForResult(). I am not writing a thin adapter that keeps the old names over the new API. That would keep the duplication I am trying to remove, and the callbacks need to change type anyway.

Those callbacks are the part that has to change alongside this. AppUpdateSuccessListener has to implement ActivityResultCallback and read an ActivityResult through getResultCode() and getData() instead of the old holder's fields. Its logic should stay as it is: when the code is -1 (RESULT_OK) it clears currentUri, requires a non-null result intent and takes its data. Any other code leaves currentUri alone. ActivityResultHandler becomes an ActivityResultCallback<ActivityResult> that passes the result on to the activity's onActivityResult under request code 100, which is the code Home checks when it comes back from settings. The contract now emits an ActivityResult, so both callbacks must read that type: ActivityResultHandler takes it directly, and AppUpdateSuccessListener, which implements the raw interface, receives an Object and casts it.

For the fragment manager, I replace fragmentManager() with getSupportFragmentManager() in the two transaction sites and in the pager adapter construction. The result is still assigned to o00O0O and passed into androidx.fragment.app.OooO00o. I still need to check that getSupportFragmentManager's return type is assignable to that variable type and accepted by that transaction constructor and by HomePagerAdapter. The tag passed with the fragment, the selected tab's id or model.id, stays the same.

Timing matters here. AndroidX requires registration before the activity reaches STARTED. Both calls sit in the onCreate path, so they should be fine. The existing comment says settingsLauncher is null until its registration line runs and that showStorageSettingsDialog checks for that. The field still starts as null, so that guard still matters. installStateListener is set by its field initializer, so registering it with appUpdateManager just before intentLauncher is registered needs no change.

For tests, I want one showing that returning from the settings screen reaches onActivityResult with request code 100 and the original result code and intent. I want one showing that a RESULT_OK picker result with data sets currentUri, and that a cancelled result leaves it unchanged. I also want a check that the browser fragment still lands in layout_WebView under the tab id, and that the pager adapter builds with the support manager. A further check should confirm that no other code still refers to the old launcher or contract types, since leftover references would keep those classes alive.